The statistic config fetcher treats any HTTP response with a readable body as a successful config fetch, even when the server returns an error status. An error page or error payload can therefore end up treated as config text. Non-2xx responses should be reported as failures instead.

Right now the fetcher posts the request through getHttpClient(), takes the response body, and only checks whether it is null. If a body exists, it reads the whole thing and hands it on as success text, whatever the status code. A 4xx or 5xx with an HTML or JSON error body would reach callers as if it were valid config. The comment even says the status is not examined. I'll add a check on response.isSuccessful() right after the null-body check. A failing status returns a ConfigResult with false and an IOEXCEPTION AppException whose message carries the response code, which matches how the null-body case is already reported. I'm not adding a new exception type, so callers' handling stays the same.

When I bail out early on the error path, I must close the body so the connection isn't leaked. The null check has to stay first, because closing a null body would fail. Any caller that relied on error bodies passing through probably needs a look. Tests should cover a 200 response with a body (success text passed on), a 500 response with a body (failure result, IOEXCEPTION, message naming the code, body closed), and a null body, which is unchanged.